In the rewards screen, the `showRewards` parameter is named `invitedBeans`, the same as the activity's list field. The method body reads fine only because it uses `this.` to tell them apart. The unused `showRelations` parameter has the same name. This is easy to misread and easy to break. The parameter names should say what they hold, with no change in behaviour.

Right now `showRewards(MoneyRewordsBean invitedBeans)` shadows the field `invitedBeans`, which is the list backing the adapter. The body clears and fills `this.invitedBeans`. It also reads `invitedBeans.data` and `invitedBeans.money`, and those two bare names resolve to the parameter. That works, but one dropped `this.` would quietly point the clear or the addAll at the wrong object. Also, a `MoneyRewordsBean` called "invitedBeans" reads like a list of invited people. I am renaming the parameter to `rewards`, and the `showRelations` parameter to `invited`, so no name collides with the field. I prefer this to renaming the field, because the field is probably used elsewhere in the activity and the adapter wiring. Renaming the parameter keeps the edit local.

Nothing else changes. The list is still cleared before the addAll. A null `money` still leaves the label as it is. A non-null value still gets "元" appended. `rewards.data` must still be non-null. In the same spirit, the `onSuccess` argument in `InviteCountCallback` becomes `relation` instead of `count`, which avoids the confusing `count.count`. Any test of `showRewards` should pass unchanged: repeated loads must not duplicate rows, and the label must stay untouched when `money` is null.